The background task that loads the bundled default TP4 file opens the raw resource stream, but it never closes it. This holds when parsing succeeds and also when it fails. Each run of the startup load leaks a file handle. The stream should always be released after parsing, whatever the outcome, without changing how errors or rollback are reported.

In doInBackground, the code opens an InputStream from openRawResource(R.raw.default_tpc) inside the try block and passes it to TP4Parser.parse. Nothing closes it afterward. If the parser throws, the catch logs the exception and calls callback.rollback(factory.getLoadState()), and the stream is still left open. The local variable is scoped inside the try, so a catch or finally block cannot reach it.

I'll move the declaration of in above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null. That covers the success path, the parse-failure path, and a failure before the stream is even opened. close() can throw IOException, so I'll catch it and log it with Log.i and the TAG, as the existing catch does, instead of letting it escape from the task. This needs the java.io.IOException import. Closing inside the try, or in each branch separately, would miss the exception path or duplicate code. A test should check that the stream is closed both after a successful parse and after the parser throws, and that rollback is still called on failure.